The pending products screen no longer lines up with the code around it. Its calls to set up the refresh layout, load the user's pending box, fetch the current user, and type the page response don't match what the view model and shared helpers provide now. The collected-products and user-product screens have already been brought in line. The pending screen should work the same way they do: pull-to-refresh only with no load-more, every refresh starting again from page one, a typed page of products feeding both the empty view and the list, and the current user supplied to the adapter.

PendingProductsFragment calls `binding.refreshLayout.f0()` in onCreateView. What that name is meant to do is unclear. The sibling screens now call `setEnableLoadMore(false)` at that point, and this screen pages by refresh only, so that is the setup I want here. The fragment also imports `createDataFactoryForDataOwner` from a bare `viewmodel` package, loads through `getUserBoxProducts`, and reads the user via `viewModel.getUserRepository().getUserLiveData()`. It also declares `showPage` against a raw `ApiPageResp`. None of these match how CollectedProductsFragment and UserProductFragment talk to the same view model.

I'll follow the siblings rather than add adapters or wrapper methods to keep the old names alive. The factory import moves to `app.fragment`. Loading goes through `getUserBox`, which UserProductFragment also calls for the box. The user comes from `viewModel.getUser()`. `showPage` takes `ApiPageResp<UserProduct.Product>`, which needs the `UserProduct` import. The typed response probably matters because the adapter binds `UserProduct.Product` items and now reads fields like `dropWeightValue`, `remainingValue` and `giftFriend`. Without the type argument, `setPage` and `showPageState` may not resolve cleanly.

Behaviour otherwise stays as it is. `loadData` still calls `resetPage()` before each request, so pull-to-refresh always restarts at page one. It also still adds one observer per call, tied to the view lifecycle. A user change still only updates the adapter's fields, so visible rows keep stale text until they are rebound. I'm leaving that alone, but the existing comment stays accurate. I still need to check that `getUserBox` and `getUser` on SwapViewModel return LiveData of the types I'm assuming. A test should check three things: load-more is disabled after onCreateView, a refresh requests the first page, and a typed response drives both the empty-state view and the adapter.